The debug screens still depend on the old chunk and data-provider types. That code has moved to the shared SPI chunk abstraction and the business data repository. The config detail screen should build against those types, so it keeps working as the debug module moves off the old model.

ConfigDetailFragment extends DebugBaseFragment with DebugChunk and DebugBaseView as its type arguments, imported from the baseview and chunk packages. DebugBaseFragment now bounds T by AbsChunk and D by DebugDataRepository. Its setMatchChunk takes an AbsChunk and pulls the provider through getDataProvider. ZTPrettyChunkActivity casts each hosted DebugBaseFragment to DebugBaseFragment<AbsChunk, DebugDataRepository>. So the old type arguments no longer satisfy the bounds, and this fragment has to follow.

The smallest correct fix is to swap the two imports and parameterize the class with AbsChunk and DebugDataRepository. I won't add a narrower chunk subtype. A narrower type would only move the point where the unchecked casts in setMatchChunk go wrong, and the activity passes a plain AbsChunk anyway. I still need to check the fragment body for uses of the old members, such as title, dataProvider, fragmentCls or chunkName, and move them to name, getDataProvider, getFragmentClass and getFragmentName. A test should open the screen through the activity with a chunk id and check that the fragment resolves to this class, not TipFragment, and that the title comes from the chunk's name.